The term item base class has fallen out of step with the shared model-element API that its siblings now use. Its property-read and reference-loading overrides, and its plain-to-HTML conversion call, still use names the rest of the project is moving away from, so it no longer builds cleanly against the base class. Separately, both documentation setters end with a second "begin change" call where they should end the change, so edits to documentation may not be recorded properly. Both problems need fixing so that term items behave like every other element.

Right now `setDocumentation` and `setDocumentationPlain` call `commitChange()`, fire the `documentationKey` change, then call `commitChange()` again before firing `htmlDocumentation`. Other setters, such as the quality score and visibility setters in related classes, use the bracket `commitChange()`, `fireChange(...)`, `registerChange()`. So the second call here is wrong and should be `registerChange()`. The signal for a completed edit is probably lost or doubled for documentation. I'll keep the trailing `htmlDocumentation` false/true fire after it, since that only says the HTML view may have changed.

The rest is alignment with renamed base-class methods. `deserializeReferences` becomes `loadExtras` and `getStringProperty` becomes `getPropertyValue`, both overrides with `@Override`. The super calls are renamed to match, so enumeration references still load in their separate pass, and unknown property names still fall back to the superclass. The rich fallback in the documentation getter switches from `HtmlUtil.fromPlainText` to `TextUtils.toHtml`. Whether the two produce identical HTML needs a look before I rely on it. Keeping `@Override` means any name I miss fails at compile time rather than silently stopping dispatch, which is why I rename instead of adding delegating shims. Subclasses of this class that override the old names, and callers of them, still need checking.

Tests should pin the following. Setting either documentation field fires `documentationKey` and then `htmlDocumentation`, and the element is registered as changed. `getPropertyValue` returns "-1" for an unset quality score and the length as text. `loadExtras` leaves a reference untouched when its child is missing or null. A rich read with no HTML documentation returns converted plain text.